When the all-design-pictures screen gets a response whose data is missing, the listener dereferences a null TDesignPic and crashes. In that case the screen should show the existing no-pictures layout, the same as when all four categories are empty.

Today DesignPicResponseListener checks that tBaseResult is non-null and assigns its data to activity.tDesignPic. It then calls getConcept, getConstruct, getEffect and getPlan on that object without checking it. If the backend answers with a result whose data is null, the first getter throws a NullPointerException and the response handling crashes. The empty-state branch, which makes rl_alldesignpic_nodesignpic visible, already exists for a picture set with no categories. A missing picture set should land there too.

The least invasive fix is to short-circuit the condition: test activity.tDesignPic for null first, then OR it with the existing four-way AND. Java's precedence binds && tighter than ||, so the old grouping stays intact. I keep the assignment, so tDesignPic stays null, and anything that reads it later probably still needs a look. I also update the class comment. A test should feed a result with null data and assert that the no-pictures layout is visible and that processData is not reached.